There is no test covering the gold reward for installing an advertised app. A user logs in and gets a download link for an ad. The app's package is recorded against the ad's token, and the app then gets installed. At that point the user should see the "new app installed" reward screen and earn gold. Reinstalling, or a repeated install broadcast, must not pay out again. The GoldJobsTest suite should pin this flow down end to end, so that regressions in the install listener, the reward screen, or the single-payout rule get caught.

GoldJobsTest already exercises other gold-earning jobs, such as sign-in, charge, integral and task cards, through AppTestSupport helpers like newLoggedInUser, balance and idle. The ad-install reward has no coverage. That path is spread across several pieces. AdsRetrofitUtil.getAdDownloadLink returns a token. CheckAppUtil.putData maps the package name to that token, which is probably what APPDownloadView.startDownload does. AppInstallService listens for package-added broadcasts and launches NewAppInstalledActivity. I want one test that drives the real pieces instead of mocking the service's internals.

The test creates a logged-in user and records the starting balance. It fetches a token for ad id 7 by blocking on the observable. It stores that token under "com.example.game", exactly as the download view would. I start AppInstallService through Robolectric's ServiceController so that its receiver is registered. Then I broadcast ACTION_PACKAGE_ADDED with a "package:com.example.game" data URI and idle the loopers. I assert three things: the next started activity on the application is NewAppInstalledActivity, the balance rose by exactly 10, and the activity, when built from that intent, shows "+10金币" in tv_newapp_gold. The amount 10 is what I expect the backend fake to award. If the fake returns something else, I need to revisit it.

The important edge case is a duplicate broadcast. Sending the same intent again and idling must leave the balance at before + 10. That holds whether the service clears the stored token or the server rejects a reused one. Either way the test pins the observable outcome without dictating which one does it. I destroy the service at the end so its receiver does not leak into other tests. The change needs a few new imports: the activity, service, ads util, CheckAppUtil, RuntimeEnvironment, ServiceController and Uri. No production code changes.